The unspecified item color in LazyListContentBuilder comes from `graphics.Palette`. Other UI code now takes its color values from `graphics.Color`. The lazy-list theme code should use the same unspecified-color constant, so there is one source for that sentinel and no stray Palette use.

In mode 1, the LazyColumn branch checks the ListScope parameter and sets `itemColor` from `Palette.unspecified`. It then builds a mode 2 LazyListContentBuilder over the same items and content. Related files are moving from `Palette` and the bare `l0.q_2` wrapper to `graphics.Color`, with `Color.Unspecified` as the sentinel and `Color.areEqual`/`Color.hash`/`Color.format` as helpers. So this builder should read `Color.Unspecified`, import `graphics.Color`, and drop the `graphics.Palette` import. I keep `itemColor` as a packed long so the code that consumes it does not change. I am not adding a local constant, because the point is to have one shared sentinel.

`Color.Unspecified` probably holds the same packed value `Palette.unspecified` did. I still need to check that, because callers may compare `itemColor` against the unspecified sentinel. A test should check that items built in this branch still get the unspecified color and draw as they did before. I also need to check that no other use of `Palette` remains in this file.